Building the error message in BaseData crashes with a NullPointerException when any message entry has no type. Entries without a type should simply be skipped, as hasErrors already does, so a response with an untyped message still yields the correct error text instead of failing.

The loop over getMessage() keys calls messageBean.getType().contentEquals(...) against TYPE_ERROR, TYPE_WARNING and TYPE_DENIED. If getType() returns null, the first call dereferences null and the whole method throws. The existing comment even admits this differs from hasErrors, which tolerates a null type. I'd rather make the two behave the same than keep documenting the difference. Using TextUtils.equals for each comparison handles null on either side and returns false, so an untyped entry just doesn't match. Swapping the receiver to ErrorMessage.TYPE_ERROR.contentEquals(type) would also throw on null, so TextUtils.equals is the cleaner fit. TextUtils needs to be imported if it isn't already; that still needs a check.

The rest stays as is: each match still overwrites msgError, so the last matching entry in iteration order wins, and I'll update the comment to say null is tolerated. A test should put a null-typed bean next to an error-typed one and check that the error's description comes back without an exception. A map holding only null-typed beans should leave msgError at its initial value.